The dispatcher that routes front-end events in PlayableAd compares the incoming action name against nine raw string literals inline. A typo in any of them would silently send that event to the "unknown action" warning branch, and the names cannot be reused or checked elsewhere. I want these action names defined once, in one place, while every event still routes exactly as it does today.

Today `handleFrontEndEvent` builds an event with `createEventActionFromJson`. It then uses a `when` on `event.actionName` against the literals "exposure", "report", "reward", "exitConfirmDialog", "click", "setOrientation", "pageSwitch", "countdown" and "playableError". Anything that does not match falls to `else`, which only logs a warning. That silent fallback is the risk: a misspelled literal compiles fine and just stops the event from being handled. I'll swap each literal for a named constant under `ActionName` (EXPOSURE, REPORT, REWARD, EXIT_CONFIRM_DIALOG, CLICK, SET_ORIENTATION, PAGE_SWITCH, COUNTDOWN, PLAYABLE_ERROR). Each branch keeps its current handler, including passing `event.actionType` for the exit-confirm dialog.

No other file changes, so I still need to check whether `ActionName` already exists or has to be declared in this file. The constants should be `const val` Strings so `when` keeps doing plain string equality. Each value must match the old literal exactly, including the camel case in "exitConfirmDialog", "setOrientation", "pageSwitch" and "playableError", because the front end sends those exact strings. A test should check that each of the nine names reaches its handler and that an unknown name still only logs the warning.